The video player's toolbar, Skip button and Visit site button have no real artwork. Each one is painted at runtime as a flat coloured rectangle, and the buttons just have white text on them. This looks unfinished in the player. It also means designers cannot change the art without editing Java drawing code. The player should show proper image assets for the toolbar and both buttons, shipped with the library like any other graphic. The three public getters must keep their names and signatures so existing callers keep working.

Today `getToolbarImage`, `getSkipImage` and `getVisitSiteImage` in `Utils` all call a private `placeholder` helper. It builds an ARGB_8888 bitmap sized from dp values times `getScale(context)`, fills it with a fixed colour and, for the two buttons, centres a word ("Skip" or "Visit site") in white with a `Paint`. It then wraps the result in a `BitmapDrawable`. The doc comment admits this is placeholder art, and that is the whole problem: the look is hard-coded in drawing code instead of coming from assets.

I will have each getter return a drawable resource from the library's own `R` class (`R.drawable.rentavik_toolbar`, `rentavik_skip`, `rentavik_visit_site`) through `context.getResources().getDrawable(id, null)`. Then `placeholder` can go, along with the `Canvas`, `Paint` and `BitmapDrawable` imports it alone used. The `Bitmap`, `BitmapFactory` and `Color` imports probably still serve other methods in `Utils`, so they stay. `getScale` may now have fewer callers, which I should check. Letting the resource system pick the density bucket is better than keeping the runtime drawing and just changing colours: sizing becomes the job of the images, and designers can replace them. The three image files must be added under the library's drawable resources, or the `R` references won't compile.

`getDrawable(int, Theme)` only exists from API 21. I need to confirm the module's minSdk is at least 21. If it isn't, a compat lookup is needed. Callers may have relied on the old fixed dp sizes for layout, so the new art should match those proportions or the layout code needs a look. A test should check that each getter returns a non-null drawable with positive intrinsic width and height for a normal context.